The accounts client classes are padded with dead defensive code. There are redundant casts on values whose type the GenericType already fixes, and there are "must not return null" checks after a fresh `new` or after a non-null ternary, which can never fire. This makes the code hard to read and review. We want these methods cleaned up with no change in behaviour.

In ResourceClient, queryAssist casts the result of prepare(r).method("GET", new GenericType<QueryAssistJSON>(){}) to QueryAssistJSON. The generic type already determines that return type, so the cast adds nothing. filter() builds a new Filter and then checks it for null, which a constructor result can never be. Page.getItems() does the same: it picks resources or a fresh empty ArrayList and then checks that for null. Those checks are unreachable, so I can return the expressions directly. getItems still hands back a new empty list each call when resources is missing, as its comment says.

I keep the null checks that guard real deserialized responses, such as the post results in other clients. Those can legitimately be null, and there the @NotNull contract does need enforcing. The same cleanup applies to RoleClient, SpaceClient and ProjectClient, and probably to other clients that still need a look. Existing tests should pass unchanged. At most, a test should pin down that getItems returns an empty list when resources is absent.